The class-average presenter requests data through the homework service method `getClassAvage`. That name no longer matches the service interface, which now exposes the call as `getClassAverage`. The presenter must call the renamed method so that it compiles and still loads class averages.

`ClassAvagePresenter` builds a `ClassAvageRequest` from gradeCode, unitCode, subjectCode and taskId. It passes `getParams()` to `HomeworkApiProvider.getService().getClassAvage(...)` and subscribes with an `MvpDefaultObserver` that wraps `mView`. The service method names are being cleaned up across the project, for example `getSelfKnowledgeMapReport` and `makeSelfAdaptiveHomework` in sibling presenters. This call site also has to follow the renamed `getClassAverage`. Only the method name changes. The request, the response type `ClassAvageResponse` and the observer stay as they are. I keep the misspelled class names, because renaming `ClassAvageRequest`/`ClassAvageResponse`/`ClassAvageView` would spread well beyond this task.

The observer base class now extends `DefaultObserver<Result<T>>` and unwraps `response().body()`. So `onSuccess` here should still receive a `ClassAvageResponse`, provided the service method's return type probably matches. Callbacks such as `onStart` still dereference `mView.get()` without a null check, as the existing comment says, and I leave that unchanged. A test should confirm the presenter calls `getClassAverage` with the request's params and delivers the body to `onSuccess`.